The capital-letters button in the logo editor's text tools does not work as labelled. Tapping it on a selected text draws a line through the letters instead of switching them to upper case. Users expect that button to capitalise the text and to turn that off again on a second tap, with no strike-through line ever drawn.

In LogoTextView, toggleStrike flips a strike field, and the paint setup passes it to setStrikeThruText. A separate toggleCapital flips capital. The editor's capital button, btnCapitalFont, reaches the view through toggleSelectedStrike, which calls toggleStrike. So the button turns on strike-through, and the capital flag is never changed from that path. The editor has no separate strike-through control, so the strike state only ever comes from this mislabelled route. I will make toggleStrike flip capital and add a comment saying it is the capital toggle. Then I can drop the strike field, its setStrikeThruText call and toggleCapital. I keep the existing entry point rather than rewiring the editor to a new name, so the editor side stays as it is.

Before deleting toggleCapital, I still need to check that nothing else in the project calls it. I also need to confirm that the drawing code really upper-cases the text when capital is set, since that is what the button now depends on. A test should select a text and tap btnCapitalFont. It should then check three things: the rendered text is upper case with no strike line, a second tap restores the original case, and an unselected text is left untouched.